Several of our Robolectric tests each carry their own copy of the same scaffolding. Each builds a fake document from the system file picker behind a content uri, with its own way of reading a file's bytes, and one repeats the steps that start a recording. The copies have already drifted apart: ExportImportTest puts its documents under the files directory, and RecorderTest's reader returns a string. The tests that export tracks or start recordings should share one version of this from the hunt test helper, so new tests do not copy it a fourth time.

Hunt is the shared test helper for hunts. Its record method grants location, gets Recorder.Companion.instance, starts it, idles the main looper 500 ms so the steps land at 1.5 s, 2.5 s and so on, runs the steps, and then saves. RecordedTracksActivityTest needs a recording that runs for 75 minutes after its steps before saving, so record does not fit. That test repeats the allowLocation, start and idle lines inline. ExportImportTest has a private document(String) that registers a RoboCursor carrying DISPLAY_NAME, plus input and output stream suppliers on ShadowContentResolver. The activity test, going by its imports and its calls to document, file and read, has its own copy of that machinery. RecorderTest has a private read that returns a String.

I am splitting record in two. A new startRecording does the location grant, the start and the half-second idle, and returns the Recorder. record then becomes startRecording, the step loop and save. That keeps record's behaviour the same and lets the activity test run its steps, idle for as long as it wants, and save through the existing save. I am not adding a duration parameter to record, because callers may want to do other things between steps and save, and a started recorder handed back covers all of those cases.

The document fake moves into Hunt as a static method that takes the Application, since the helper has no instance field for it. A companion method returns the File behind a named document, so tests can check what an export wrote without rebuilding the path themselves. I am placing these files under the cache dir rather than ExportImportTest's files dir. The recorder writes into the files dir (RecorderTest reads recording/entries_part0001 from there), so keeping test documents out of it probably avoids clashing with anything that lists or packs that folder. ExportImportTest's own xml helper reads the exported files back, and it probably resolves the path itself, so it still needs a look to make sure it now points at the cache location.

The shared read returns bytes and gives an empty array when the file does not exist. It has to, because the input stream supplier calls it before anything may have been written, and await loops poll files that appear later. Returning bytes instead of a String suits both uses: the stream supplier wraps the bytes directly, and text checks wrap them in new String. RecorderTest's private copy goes away, and its await wraps the result the same way. The catch is broad on purpose, so that a missing file simply reads as empty.

One edge case is the output stream supplier. FileOutputStream throws a checked exception, so I rethrow it as a RuntimeException inside the lambda, as the old copy did. The parent directory is created when the document is made, so the export can open its stream. Registering the same uri twice replaces the earlier cursor and suppliers, which is harmless because the file path is the same.

The existing tests are what pin this down. savedTrackListsWithNameAndDuration should still list the track with its name and duration through startRecording. The export tests should still find non-empty record files, and KML and GPX files that end in their closing tags at the documentFile paths. ExportImportTest should still import the record back. RecorderTest's await on the part file should behave as before.